When a BC4J runtime data control uses an override loader, every call to get the application module or the data control definition creates a fresh root application module from the configuration. Nothing is ever released. The module should be created once, reused, and properly released on release.

Right now, with `_rtdc._overrideLoader` set, `getDataControlDefinition` calls `createApplicationModuleUsingConfiguration` every time. `getApplicationModule` also creates a new module on each call, and `releaseDataControlDefinition` is empty. So callers get a different module each time and the configuration-made modules leak. The empty release made sense for the binding-context path, where the context owns the data control. It is wrong for the configuration path. I plan to cache the module in `_am`. The definition getter creates it only when `_am` is null, and `getApplicationModule` returns `_am` when it is set. Release hands `_am` back through `Configuration.releaseRootApplicationModule(_am, true)` and nulls it, but only when `_applicationModuleCreatedUsingConfiguration` is true. That keeps the binding-context case untouched.

The test should cover several things. Repeated `getApplicationModule` calls return the same instance, even across a definition call. After release, that old module is unusable: building a `JUApplication` on it and asking for a definition throws `IllegalStateException`. Getting the definition again still works and yields "Loc1". The module returned after that is a new instance.